Two chart data objects with the same date format, number format and values never compare equal unless they are the same instance, and their hash codes differ too. Chart data should be equal, and hash alike, by content, so copies and cloned charts compare correctly.

The equals method in AbstractChartData returns true for the same reference and false for non-AbstractChartData objects. It then calls super.equals(obj). Since the superclass is probably Object, that is an identity check, so any distinct instance is rejected before the date and number formats are ever compared. hashCode has the same flaw: it seeds its result with super.hashCode(), the identity hash, so equal content still gives different hashes. The javadoc even describes this reference-only behaviour.

I'll drop the super.equals call rather than override something further up, because content equality is the intended contract here. I'll seed hashCode with the constant 17 before mixing in dateFormat and numberFormat through HashcodeUtil, and rewrite the javadoc to say subclasses add their values. Subclass equals and hashCode still need a check that they chain to these methods. HashcodeUtil is also gaining content hashing for non-set collections, probably for subclass values. A test should show that two separately built instances with equal formats are equal and share a hash code, and that differing formats break equality.